The FontHelper utility offers several differently named methods that all toggle a TextView between bold and normal: applySelectedState, setLabelSelected, applyBold, applyLabelStyle, setTextBold and setSelectedStyle. Callers pick one arbitrarily, which makes the code harder to read and maintain. Every call site should use a single bold-toggle method instead.

In ShopSearchIndicatorAdapter, the bind logic calls FontHelper.applySelectedState(true or false, holder.shop_tab) in both branches. The selected branch also sets the text color to app_theme_color, and the other branch sets color_8b867d. Across the app, the same "bold when true" behaviour is reached through several differently named FontHelper methods, chosen by whoever wrote each call site. My reading is that these are probably just aliases for one operation. I still need to confirm in FontHelper that they really do the same thing before I merge them under setBold.

Here I only swap applySelectedState for setBold and keep both branches. A recycled holder may still show the selected look, so the false case must still reset the weight. The color handling and setText stay unchanged. The other adapters, listeners, JournalTextView and the search and template screens need the same rename. Once nothing references the old names, they can go. A test should check that a deselected recycled tab ends up non-bold with color_8b867d.